The toast dismiss action still targets the toaster's old toast and entry model, with its old type names and `id`/`status` fields. So it cannot join the build, and toasts cannot be closed through it. It should work against the toast model the rest of the toaster uses now. Asking a visible toast to close should start its dismiss animation. Finishing a dismissal should remove that toast from the state. Without this, the toast list renders toasts that users have no way to close.

ToastDismissAction has two variants. The first finds the first entry in the state's list whose toast identifier equals this action's toast's identifier. If that entry is Visible, it copies it as Dismissing, and any other state is left as it is. The second hands the toast's identifier to `ToastState.remove`. The logic is right, but it is written against `Toast` and `ToastEntry` with fields `id` and `status`. `ToastState` and `ToastContentLayout` now work with `StatefulToast`, whose `state` field holds a `ToastStatus`, and whose toast keys on `tag`. `ToastState`'s own comment says this action finds a toast in one of its two lists and writes the other.

I plan to retype the action to the current model and keep its behaviour as it is. The toast field and constructor take the message type. The lookup compares `toast.tag` with `equals`. The entry cast and the copy use `StatefulToast`, the status check reads `entry.state`, and remove passes `tag`. I am keeping the `copy` call with its mask, so only the status changes and the toast and time are carried over. I do not want to reshape the lookup. `ToastState` now exposes `toasts` and `toastEntries` as the same list, and this action reads one and writes the other. Keeping both names avoids touching the search loop, although that loop probably still deserves a look.

There are two edge cases. If no entry matches, the index stays -1 and nothing is written. An entry that is already Dismissing or Dismissed is written back unchanged, so a second dismiss request does nothing. Callers that build this action, such as `ToastContentLayout`, need to pass the new types, and that needs checking. Tests should cover three things. A Visible toast becomes Dismissing with its toast and time unchanged. An unknown tag leaves the list alone. The remove variant marks the toast Dismissed through `ToastState.remove`.